On the Health reminders screen, under a dark theme, the sedentary and drinking reminder rows pick up the theme's global text color, but the medicine and meeting reminder labels do not. They stay in their default color and can be hard or impossible to read against the theme's background. All four reminder labels should follow the global text color so the whole screen reads consistently.

In HealthActivity's theming block, primaryText and secondaryText are given the global text color through AppUtils.parseColorOrDefault, using themeColor5 and themeColor6 from getThemeColor(). Nothing touches the medicine and meeting reminder labels, so they keep whatever color the layout gives them, which probably clashes with a dark navBackColor or background gradient. I'll color medicineReminderText and meetingReminderText the same way, reusing themeColor6 and parseColorOrDefault. That way a null or missing global color falls back to the same default as the other two labels, rather than going through Color.parseColor, which can throw on an empty string. I reach them with findViewById by id rather than through getMBind(). It still needs a look whether the binding exposes fields for them, perhaps because they sit in an included layout. If an id is missing from the inflated layout, the cast call would hit a null, so both ids must exist in this screen's layout. The comment about "both labels" becomes "the four labels".

The test should open the screen under a black theme by going Settings tab, then Health settings, then Health reminders. It should assert that the sedentary, drinking, medicine and meeting strings all read against their block. Alongside this, the calories week unit label gets the same treatment, and its week-tab test expectations widen to match.